The about screen's activity still calls the old `AGBack` slot names and the old screen composable name, so it no longer lines up with the reworked shared compose components. It should use the current API so it builds and keeps showing the about content with its rate action.

Right now `AGAboutActivity` imports `AboutScreen` and passes it to `AGBack` through the `actionContent` parameter. That parameter is the main body of the page, so the name is misleading. The sibling `AGAboutComposeActivity` is moving to clearer slot names: `headActionContent` becomes `actions`, and `actionContent` becomes `content`. Its `contactCustomerService` helper also becomes a capitalized `ContactCustomerService`. The about screen composable is probably renamed to `AGAboutScreen` along the same lines. If this activity keeps the old names, it stops compiling.

The fix is to update the import and switch the slot to `content`. The lambda body stays the same: the early `return@AGBack` when `viewModel.appData.value` is null, and the `onRate` branch on `ChannelUtils.isHuaweiChannel()`. This activity never passed a header action, so it needs no `actions` slot. I could keep an old-name alias, but renaming the caller matches what the sibling activity does. I still need to check other callers of `AGBack` and any remaining `AboutScreen` references. A quick check is that the activity compiles and the about page still renders with the rate button working.